The activities that open detail or map screens clutter their Intent extras with explicit casts to Serializable, plus an unused import of it, even though the values passed probably already qualify. Tidy these away so the code and lint output stay clean, with navigation behaving exactly as before.

In SearchResultActivity, the click handler puts the selected Poi and, for "G" numbers, its gift from mGiftMaps into the Intent, each wrapped in a (Serializable) cast. MyBackpackActivity already passes a Poi to putExtra with no cast, which strongly suggests the Poi type satisfies a putExtra overload by itself. I still need to check that the map's value type does too. The same pattern appears in ShopListActivity for its Poi, and in DashboardActivity for trips. MyBackpackActivity also has needless (Boolean) boxing casts on true and false, which go as well.

The one real risk is overload resolution. If a type implements both Serializable and Parcelable, dropping the cast changes which putExtra is picked, or makes the call ambiguous. The receiving screens probably read these extras with getSerializableExtra, so that needs a look. A check should confirm that tapping a "G" result still delivers both poi and gift, and that "H" numbers still open the Google map.